Response models that rebuild nested DTOs from a Parcel reach for the nested type's companion CREATOR directly. This stops compiling or working once those nested types generate their creator instead of declaring one. Unparcelling must work regardless of how the nested type provides its creator.

Today the createFromParcel in UpdateChatSettingsResponse's CREATOR builds the response by calling PublicChatSettingsDto.CREATOR.createFromParcel(parcel). That only compiles while PublicChatSettingsDto declares its CREATOR by hand as a visible companion member. If it is probably moving to @Parcelize, the generated CREATOR is not visible from Kotlin as a member, so this reference breaks. I could keep a hand-written CREATOR on each nested DTO, but that defeats the point of generating them. kotlinx.parcelize's parcelableCreator<T>() resolves the creator whichever way it is provided, so I use it here. ChannelDto, ViewDto, RecordsResponseDto and other readers get the same swap.

The parcel layout does not change. The response still reads only the nested DTO, with the same creator semantics as before. Some new code, such as Bid, still calls Bidder.CREATOR, and that needs a look if Bidder changes too. A test should write an UpdateChatSettingsResponse to a Parcel, reset the position, read it back through CREATOR, and assert equality.